In the diary activity, the logic that loads a day's record or creates an empty one, then stamps the chosen type on it, is written out twice, once in each of two branches of the period-adjustment flow. The copies can drift apart; for example, someone may change the default values in one and not the other. I want that step to live in one place, with both branches behaving exactly as they do now.

Right now, two branches that walk a Calendar forward to a new day do the same thing after calling saveEntry(entry). They have already formatted currDate into currUid, and they fetch diaryDao.getRecordByDate(currUid). If that returns null, they build a TagInfo with typeVal, four 100s, a 0, null and four more 0s. They then call setVendorCode(typeVal) and pass the record to reconcileEntry. The code is identical in both places, and the constructor defaults are magic numbers that appear twice. Nothing about behaviour is wrong; this is just duplication that invites divergence.

I'll add a small private helper on the activity that takes the uid and the type value and returns the existing or freshly built record with its vendor code set. Both sites will then assign its result to diaryRec. The helper keeps the order of operations: lookup, fallback construction with the type already passed in, then setVendorCode in either case. A fresh record therefore still gets its code set twice, which is harmless. I'm leaving saveEntry and reconcileEntry where they are at each call site. They surround the duplicated part but aren't part of it, and moving them would make the helper's job less clear. Other spots in the file that build a default TagInfo probably deserve a look, but I'm not widening the change. A test should check both paths: an existing record keeps its fields but gets the new vendor code, and a missing record comes back with the same defaults as before.